The home-delivery price of a posted dish is worked out separately in several places: twice when the share cost is built in the posted-dish info screen, once in that screen's delivery layout, and once in the per-hub rows shown for bulk activation. Each copy adds the first dish instance's delivery charge to the net cost and drops a fraction of zeros. Keeping these copies in step is fragile, and a fix made to one can easily miss the others. I want one definition of the home-delivery price that every place uses, with the shown values unchanged.

Today the posted-dish activity builds a `deliveryCharge` BigDecimal from `getDishInstances().get(0).getDeliveryCharge()`, or ZERO when there are no instances, in three places. Two of them are the code paths that set `shareDishCost`, and the third is `setDeliveryLayouts`. When the address option is not "pick_up", the share cost is `netCost.add(deliveryCharge)` rendered with `toPlainString().replaceFirst("\\.0+$", "")`. The total home-delivery text in `setDeliveryLayouts` uses the same sum. `PostedHubsAdapter` has a fourth copy for its bulk-activation home-delivery row, with the operands in the other order. All four give the same string, but nothing ties them together.

The home-delivery price is entirely a property of an `ApartmentInstanceData`. It needs its net cost and its dish instances, and nothing else. So the natural home for it is a method on that class, `getHomeDeliveryPrice()`. It picks the first instance's delivery charge (zero if the list is null or empty), adds the net cost, and strips the trailing zero fraction. I could pull out a private helper in the activity instead, but the adapter would still need its own copy. A static utility taking the data object would work too, but a getter on the model reads better and is the one piece both files already share. The model needs the BigDecimal import, and the adapter can drop its own.

The pick-up branch stays in the activity, since it uses only the net cost. The `netCost` local in the two share-cost blocks is then used only there, so I inline `new BigDecimal(getNetCost())` and remove the locals. `setDeliveryLayouts` still needs `netCost` for the pick-up total, so that local stays, while its `deliveryCharge` and `totalPrice` go. The explanatory comment about decimals and the zero-stripping moves into a shorter form next to the pick-up branch. The method's javadoc documents the full rule.

On edge cases, the guard against null or empty `dishInstances` carries over as it is. In the activity, the old inline check also tested `apartmentInstanceData != null`. The surrounding code already dereferences that object before it reaches the delivery price (`getHubId()`, `getAddressOption()`), so calling a method on it adds no new null risk. The regex only strips a dot followed solely by zeros at the end. So "170.50" keeps its trailing zero and "40.00" becomes "40", exactly as before. `new BigDecimal` will still throw on a null or non-numeric net cost or delivery charge. That is unchanged, and I am not addressing it here.

One subtle point is ordering. The old code captured `deliveryCharge` into a local before the branch. The getter reads `dishInstances` when it is called. In both share-cost paths the call happens right where the value was computed before, so the result should be the same. Still, I should check whether any caller mutates the instance list between assignment and display.

A unit test on `getHomeDeliveryPrice` should pin down the main cases. "20.0" plus "150.00" should give "170". "20.50" plus "150" should give "170.50". Null dish instances and empty dish instances should each return just the net cost, stripped of a zero fraction. The test should also confirm that only the first instance's delivery charge counts when there are several. A quick manual check of the share text and both delivery labels for the "home_delivery", "both" and "pick_up" options would confirm the screens are unchanged.